When a new upload is queued while the upload status block is sliding out, the block still ends up hidden once the slide-out finishes, even though media is waiting in the queue. The block should stay visible whenever there are queued items, so users can see their uploads are pending.

In updateUploadStatus, the queue-empty branch starts a finishing slide-out on uploadBlock and sets uploadStatusAnimating. Its end callback always sets the block to GONE and clears the flag. If countMediaInQueue becomes positive during that animation, the non-empty branch only runs the slide-in when the block is not VISIBLE. It is still VISIBLE mid-animation, so nothing happens. Then the pending callback hides the block anyway, and the block stays hidden with items in the queue.

My fix: when the queue is non-empty and uploadStatusAnimating is set, clear the flag and call clearAnimation on uploadBlock. The end callback then checks the flag before hiding, so a cancelled slide-out, whose end listener may still fire on clearAnimation, does nothing. Since the block remains VISIBLE, no slide-in replays. A test should queue media mid-slide-out and confirm the block stays visible. It should also confirm that a normal slide-out still hides the block.